The Item row class, used by the saved-names screen, exposes its parts through cryptic accessors: getS, getTv, getIb, isB and their setters. Callers, including the screen and the login test, are hard to read. The accessors should have names that say what they return: the text, the name view, the delete button and whether the row is still active.

Item already keeps its state in fields named text, nameView, deleteButton and active, but the accessors around them are getS/setS, getTv/setTv, getIb/setIb and isB/setB. SaveNameActivity uses them to wire up the click on the name, to count the rows still shown when one is removed, and to build the "allName" string on destroy. Every read site needs a pause to decode which letter means what. The plan is to rename each accessor to match its field: getText, getNameView, getDeleteButton, isActive, and the matching setters. Behaviour stays the same.

Renaming touches every caller. In Item that means the constructor, init, setGone, getLinearLayout and getDelete, and the comment that points to getS. In SaveNameActivity it means addlistener and the two loops. LoginTest also calls getS and getTv. One risk is getText. TextView has a method by that name, but Item extends LinearLayout, so nothing overrides by accident. The test should keep checking that the last row reads cal@example.com and that clicking the name of the row before it returns ann@example.com.